In MyView, the setter that takes the view for the right-times count names its parameter rightY_N_TextView. That name matches neither the method nor the field it fills, so readers may think it expects a different widget. The name should match what the setter actually stores, and behaviour should stay the same.

Right now setRightTimes accepts a TextView called rightY_N_TextView and assigns it to rightTimes_TextView. Most sibling setters, such as setPlayTimes and setZhunquedu, name their parameter after the field they set. This one stands out, and the "Y_N" wording hints at a yes/no indicator rather than a count of correct attempts. That is misleading when someone wires up the views from the activity or reads the class. The cause is probably a leftover name. What the method does is fine.

I'll rename the parameter to rightTimes_TextView and keep this.rightTimes_TextView on the left so the shadowing resolves correctly. The method signature, its name and the assignment target all stay as they are, so callers need no changes. I'm not renaming the method or the field, because both are already consistent with the other setters. There's nothing behavioural for a test to check. It only needs to compile, and the right-times TextView should still update as before.